When the music player is given a playlist shorter than the last saved play position, it keeps an out-of-range index and can fail when it tries to play. After the player is released, it also keeps getting phone-call state callbacks. Both should be fixed so playback stays stable and no work continues after shutdown.

In the setup path of MusicPlayerManager, a new playlist is accepted and `ready` is set from it, but `currentIndex` is never checked against the playlist's size. If the new list has `size() <= currentIndex`, for example after songs are removed or a smaller list is loaded, any later lookup by `currentIndex` runs past the end. I plan to reset the index to 0 in that case, right after `ready` is decided and before the `mediaPlayer` initialization that reads play mode and prefs. Resetting to the first track is simpler than clamping to the last one and matches what the user expects from a fresh list. An empty playlist is an edge case: the index becomes 0, but it is still invalid, so `ready` has to keep guarding playback.

In the release path, the playlist is cleared and `ready` is set to false, but the `PhoneStateListener` registered on `telephonyManager` is never removed. I will call `listen` with `LISTEN_NONE` when `telephonyManager` is non-null. I still need to confirm where the listener is registered, and that a later re-init registers it again. Tests should cover shrinking the playlist below the saved index, and releasing the player followed by a simulated call-state change.